The complex payment fill-form screen no longer builds against the shared helpers it uses. The response observer, the history navigation call, the template's saved request form and the delayed restore now have different shapes elsewhere. The screen should compile again and keep its current behaviour, in line with the taxes, fines and other payment screens being updated the same way.

The fragment still wires its elements response with an `onData` callback. It calls `navigation.openHistory` with named `parent` and `account` arguments and reads `templateData?.requestForm` as a property. It also declares `restoreElement` as returning a non-null `Job`. The neighbouring screens are moving to `onLoading`/`onSuccess` for the observe helpers and to `getRequestForm()` on template data. The history call from the main template view also drops its `fromPayments` argument. So this file is probably out of step with changed signatures. The fix is to follow them: rename the callback to `onSuccess` and read the request form through `getRequestForm()`. I pass the history arguments positionally, in the same order, so the call no longer depends on the helper's parameter names. I don't wrap these in local adapters, because that would keep two vocabularies alive.

`restoreElement` becomes `Job?`. The delayed-block helper it relies on probably returns a nullable job now, so I need to check its callers for any use of the result that assumes non-null. Behaviour should not move. A test should pin down four things: a template with a non-empty request form calls `getElements` straight away while an empty or absent one waits; success still builds the elements, hides the keyboard and shows the archive button; loading still reaches `checkButton`; and the archive button opens history with the parent fragment and the adapter's account.